The main screen's code is hard to follow because several names say something other than what the code does. The field for the "朋友在哪" bottom tab is called as if it were a messages tab. The method that hides fragments reads like "highlight". The one that resets the bottom icons is called "details". The recursive add-friend check has a misspelled name. There is also needless casting and single-use temporaries. I want this cleaned up with no change in behaviour, so that future edits to tab switching and friend-request handling are easier and less error-prone.

The main activity keeps a LinearLayout field named llMessage, but it is bound to R.id.llFriend. An inline comment has to explain that its click opens 朋友在哪. The method highFragment hides every created fragment on the transaction before the chosen one is added or shown. bottomMenuImageViewDetails resets all three bottom icons, backgrounds and text colours to their default look. judgeHashDateAndShowDialog walks addFriendList from requestFriendPosition. It skips usernames already in containList, recursing once per skipped entry, and shows the dialog for the first new one. None of these names says what the code does, and that is the whole problem. Behaviour is fine.

My plan is to rename rather than restructure. llMessage becomes llFriend, matching its view id, and once the name matches the id the explaining comment can go. highFragment becomes hideFragments. bottomMenuImageViewDetails becomes setBottomMenuImageViewDefault, which pairs it with setBottomMenuImageViewChoice, its caller. judgeHashDateAndShowDialog becomes judgeHasDataAndShowDialog. It has four call sites: the else branch after paging finishes, its own recursion, and the accept and reject callbacks of the dialog. All of them need updating together. ivMessage and tvBottomMessage could be renamed the same way, but their view ids really are ivMessage and tvBottomMessage. I'll leave them alone to keep this focused.

The code also hints at a bigger refactor, such as turning the recursion in judgeHasDataAndShowDialog into a loop. I'm not doing that here. Changing control flow in a cleanup pass would mix a behaviour change into a rename. The recursion depth is bounded by the number of consecutive duplicates anyway. The comment above the method, which says it runs only while requestFriendPosition is a valid index, stays true.

The other small items are mechanical. findViewById is generic when compiling against API 26 or later, so the (TextView), (LinearLayout) and (ImageView) casts can go. I should still confirm the project's compileSdk before dropping them. Single-use locals also get inlined: the FriendListDto in requestGetAddFriendList, and the Intents in jumpSosActivity and in the top-right menu click handler. The top-right button still opens MessageActivity on the 朋友在哪 tab and SettingActivity otherwise. The same kind of tidy-up probably makes sense in sibling classes I'm touching alongside this one. Examples are the setting fragment's Intents and layoutDialog naming, the password dialog's etPhone field, and HistoryFragment.startIntent, which is really a newInstance factory.

Because llMessage, highFragment and the other renamed members are private, nothing outside the class can reference them, so the renames stay inside the file. HistoryFragment.startIntent is public, though, so every caller of it needs a look when it becomes newInstance. Ordering inside the tab switch matters and must stay as is. A new transaction is begun, hideFragments runs, and only then are setTitle and setTopRightMenuIcon called. A renamed helper must not quietly change that sequence.

No new logic means a test should pin down unchanged behaviour. Switching to each of 首页, the discover tab and 朋友在哪 should show only that fragment and hide the others. The selected bottom item should get its checked icon and black background, and the others should revert to defaults. For friend requests, a list with a duplicate username should skip it and show the dialog for the next entry. Accepting or rejecting should advance requestFriendPosition and show the next pending request. A clean compile will catch any call site I missed.